The image view model builds its sized image URLs in several places that each repeat the same logic: stripping an existing "?w" query, resolving the default quality from config, and appending the w/h/q/crop parameters. The width-based and height-based URLs should share one implementation so the format cannot drift apart.

Right now urlForWidth and urlForHeight each pull ConfigModule from AndroidDi.diContainer and fall back to coreConfig.content.defaultImageQuality when no quality is passed. Each then cuts the url at "?w" if present and appends "?w=…&h=…&q=…&f=crop". The only real difference between them is which dimension is given and which is derived through integer division on the aspect ratio. I want both to compute their pair of dimensions and hand them, along with the nullable quality, to urlForSize. That keeps the query-string building and the config lookup in one place instead of three. Before relying on it, I need to confirm that urlForSize strips "?w" the same way, uses the same default quality and keeps the parameter order, so the URLs come out unchanged.

The arithmetic stays in the callers, so a zero width or height still throws ArithmeticException, as the comments say. A test should pin that 1000x500 at width 300 yields w=300&h=150, that the height variant scales the same way, that a prior "?w" suffix is replaced rather than doubled, and that a null quality picks up the configured default.